The room flash viewers screen's view model extends a base type with an unclear name (rj6) and starts its work through an equally unclear helper (qd3.D). It should be a standard AndroidX ViewModel, so Hilt can bind it like the other flash and safety view models and its requests end when it is cleared. The 1-based number in its state should also be called a page, not an index.

Today RoomFlashViewersViewModel extends rj6 and launches each load with qd3.D(this).launch. A load records the current generation and takes the cursor at the given index. It then sets a loading state with index = index + 1 and requests RoomFlashIq.views(room, id, cursor) with IQ.Type.get. On success it publishes the receipts, the same 1-based number and the next cursor. The Hilt bind modules for this and the sibling view models now declare androidx.lifecycle.ViewModel as the bound type, and the factories move to dagger's Factory and javax's Provider. So the class has to extend ViewModel, or the binding stops fitting. I am using viewModelScope rather than some other scope, because it is the scope tied to ViewModel clearing, which a viewers list needs.

I rename the state field to page because it holds index + 1. Calling it "index" next to the real 0-based index reads as an off-by-one trap. RoomFlashViewersState and everything reading that field, probably the viewers UI, must be updated, and that still needs a look. The generation guard and the CancellationException branch stay as they are. A test should check that page equals index + 1 in both the loading and loaded states, and that next comes through. It should also check that clearing the view model cancels an in-flight request.